In the ad holder's property listener and its parameter-binding method, the local view state is held in a single-letter variable named `v`, which tells a reader nothing about what it holds. Other ad classes in the same code base use similarly opaque names like `s`, `x`, `ta` and `vj`. The goal is descriptive local names so the code is easier to read and review, with behaviour left exactly as it is.

In `AdHolderBase`, `propertyChange` copies `adState` into a local `v` and `currentParams` into `adParams`. It returns early if either is null, then sets one field on `v` from `adParams` depending on the event's property name. `bindParams` stores the incoming params, builds a fresh `ViewState` into `v`, fills container, ready, hidden, locked and label from the params when they are non-null, registers itself as a listener and returns `v`. Nothing is broken. The trouble is that `v` is opaque, especially next to the already meaningful `adParams`. I'm renaming it to `state` in both functions because it is always an instance of `ViewState`. That also keeps it apart from `adState`, the property the listener reads it from.

This is a pure local rename, so the null checks, the order of assignments, the `when` branches keyed on the encrypted property names and the returned object all stay the same. I won't touch the branch keys or try to read what they resolve to. The same kind of cleanup is going into the bidding-ad and adapter-manager classes in parallel, with parameter names such as `pid`, `response`, `key` and `initConfig`. That work is independent and changes no signatures callers depend on. A test that binds params and checks each `ViewState` field and its update on property change should pass unchanged.